Several fragments look up views with hard-coded numeric IDs such as 2131493136 and 2131493944 instead of their R.id names. Generated resource IDs can shift whenever resources change, so these lookups can silently return the wrong view or null. All such lookups should refer to their named resources.

In CompletedServiceOrderFragment, the list view is found with findViewById(2131493136) and the SwipeRefreshLayout with findViewById(2131493944). The surrounding lookups, like R.id.text_all_serviceorder_emptyview and R.id.scrollview_serviceorder, already use named IDs. The literal numbers only match today's generated R class. After any resource change they can point at another view, which would cause a ClassCastException on the cast, or at nothing, which would give a null refreshLayout before setColorSchemeColors runs. I replace them with R.id.list_view and R.id.swipe_refresh_layout. I still need to confirm that fragment_all_serviceorder declares exactly those IDs.

The same literals appear in GoodsAppraiseFragment and ExpireCashCouponFragment, and GoodsImgFragment has its own numeric IDs for the back and favorite icons. These all get the same treatment so every lookup uses a name. I'll search the project for any remaining 2131… literals. A useful test inflates each fragment and checks that the list view and refresh layout are non-null and of the expected type.